The map dialog keeps the user's current position in a field named `sydney`, a leftover from the map template. The name is misleading to anyone reading or extending the location code. It should be renamed so it plainly says it holds the user's own coordinates.

In `MapsActivity`, the `LatLng` field `sydney` is assigned inside the location callback once latitude and longitude are both non-zero. The map is cleared and a marker titled "Your location" is placed at that point. The data is the device's position, not Sydney, so the name suggests a fixed sample location and hides what the field really means. I'm renaming it to `myLatLng` and changing its declaration, its assignment and the `MarkerOptions().position(...)` call together. Behaviour stays the same. I'm not adding a new local or reusing `latitude` and `longitude` directly, because the field is probably read elsewhere, for example when the camera moves or a contact point is set.

Other places in the class, and possibly other files, that still reference `sydney` need a look so the build doesn't break. A compile is the real check here. A smoke test should confirm the marker still shows up at the device's reported position with the title "Your location".